The null-tolerant equality helper that NavDestination.equals relies on is reached through a class called b02. That name says nothing about its purpose. The same holds for r03.h, which several Compose screens use to load string resources. Anyone reading the equality logic has to look up b02 to learn it is a null-aware object comparison. I want these helpers reachable under names that state their purpose, and every caller moved over, with no change in behavior.

NavDestination.equals checks several things to decide if two destinations match. It compares the deep link lists, the action map entry by entry (after checking the counts match), the argument maps (same size, same keys, equal values), the id, and the route string. Every comparison except the id goes through b02.Singleton, a two-argument equality check that probably tolerates nulls. The logic is fine. The trouble is only that b02 gives no hint of what it does, so a reader has to chase it down to trust the method.

My plan is to route these calls through a utility class whose name says what it is, ObjectUtils, and keep the method name Singleton for now. That keeps the rename mechanical. Renaming the method as well, or switching to java.util.Objects.equals, would add risk: I would need to confirm that the two agree on nulls and on the ArrayList and String casts used here. A pure rename changes no behavior, including the early break in the action loop and the labeled break out of the argument loop. The same cleanup applies to r03.h, which becomes ComposeUtils.stringResource.

Other files call b02.Singleton or r03.h too, for example the layout cache check in CompositeFunction, along with the string-resource callers in PerformancePanel and StatsOverlay. All of them have to move in the same pass or the build breaks. Comments that mention the old name need updating as well. A test should pin down equals: equal ids, routes, deep links, actions and arguments give true; a null route on one side only gives false; a mismatched argument value gives false.